Saving the speaker turn level talks to the device through a different request and result shape than the other settings screens. It also keeps the saved level somewhere other than where the volume setting stores it. Saving should work like the other settings and update the shared cached value.

Right now SaveSpeakerTurnTask puts "speaker_turn" into rp.params and sends it through deviceSettings.setDeviceParams, returning resultCode. On a zero result it writes the seek bar value into deviceInfo.config.speakerTurn. The sibling tasks are converging on one request path: intParams, setParams and an errorCode result. SetSpeakerVolumeTask, for instance, sends "speaker_turn" through setParams and caches into deviceInfo.params.speakerTurn. Leaving this task on the old names splits the speaker value across two cached objects and two request paths. So I'll move it onto intParams, setParams, errorCode and params.speakerTurn rather than keep a separate adapter.

The key stays "speaker_turn". The zero-means-success check and the set_save_failed toast also stay. The cached value is still read from voiceSeekBar when the result arrives, which I'm not touching here. I still need to confirm that voice is the value type intParams expects. A test should check three things: the request carries speaker_turn, errorCode 0 updates params.speakerTurn, and a nonzero code shows the toast.